Selection state for stickers is stored twice: once in the view as the selected entity, and once as a flag on each sticker. The two can get out of step. The border should follow the view's current selection and nothing else, so the bordered sticker is always the one the view reports as selected.

Today StickerEntity keeps a private `selected` boolean that `draw(Canvas)` checks to decide whether to stroke a border from `corners()`. NSFWMotionView keeps its own `selectedEntity`. When the selection changes, it calls `setSelected(false)` on the old entity and `setSelected(true)` on the new one. That is two sources of truth. Any path that changes or removes the selected entity without that handshake leaves a stale border, or a missing one. I could harden the handshake. Making the entity stateless is simpler: drop the field and the setter, and have `draw` take the selection as a parameter.

In `onDraw`, the view passes `entity == selectedEntity` for each entity, and the selection method simply assigns the field. A null selection then draws no borders at all. Any other caller of `setSelected` or the one-argument `draw` needs a look, since both go away. A test should pin down that only the entity equal to `selectedEntity` is drawn with a border, and that after the selection changes the previous entity loses its border.